In the organisation list screen, the adapter's item-binding callback calls its model parameter `text`, but it holds an organisation entry. That misleads readers into expecting a string. Rename it so the code says what it holds, with no change to what users see.

The anonymous CommonAdapter in OrgListFragment overrides convert with an OrgListModel parameter named `text`. It binds `text.org_name` to mReceiveChargerTV and `text.org_adress` to mReceiveAdressTV. A null item or a null field shows as empty text, through the null check and Strings.nullToEmpty. The name `text` reads like a String, so `text == null ? "" : ...` looks like a string check, not a null-model guard. I'll rename it to `item`. That name matches the generic adapter pattern, and it is the same kind of naming cleanup I'm doing in the certification presenter (msg to url) and the withdraw fragment (m to amount).

This is a rename only. The null-handling expression, the fields read, and the views bound all stay the same. The parameter is local to the override, so nothing outside the method refers to it. Renaming it can't clash with mList, mAdapter or any other field, because it has no m prefix. I won't add a new test. Existing behaviour is that a null model or a null org_name or org_adress shows an empty string, and any check on that should still pass unchanged.